In the personal center screen, the local variables in the profile-response handler have misleading names. The object read from the "user" field of the response is called a secretary object, and the sum of package and cash vouchers is called a flow count. Anyone maintaining this code can misread what data it handles. The names should describe what the values actually are, and the screen's behavior must not change at all.

When status is 200, the handler takes the "user" object out of the data object. It reads image, nickname, chatAccount, teaCategory and levelNote from it and fills the avatar and text views. The variable holding that object is named secretaryJsonObject, but it is the current user's record, not a secretary's. A little further down, setCount and voucherCount are added into flowCernCount. That name is unclear and suggests something other than coupons. The comment above it already says only package and cash vouchers are counted, so the name is the odd part.

I am renaming them to userJsonObject and couponCount. These are purely local renames, so the uses inside this block are the only references to update. Everything else stays exactly as it is: the optString calls and keys, the empty-string concatenation, the couponCount>0 branch, and the label text with its trailing space. This matches the other local renames I'm making elsewhere, such as charAt to firstChar, pis to position, and city to idAndText. I'm not restructuring the parsing or adding a null check for a missing "user" object. The comment states that both objects are expected whenever status is 200, and changing that behavior is out of scope for a naming cleanup.

No new test is really needed. A check that the screen still fills the same fields is enough. That includes the avatar, nickname, chat account, tea category and level. It also includes the coupon label for a case like setCount 2 and voucherCount 0, and the generic label when both are 0.